When a shopper taps an item in the weekly ad flyer, the details screen opens, but it never shows which item was picked. The details card has only the sort control, the favourite and add-to-list buttons and the disclaimer. There is no picture, name, price or description, and the screen does not list the products the item's deal applies to. The card should show the selected item's picture, name, price and, when one exists, its description. Below the card, the screen should list the deal's qualifying products. Each product should be addable to the basket and should open its own detail when tapped.

The binding for card_weekly_ad_details_info exposes only spinner5, btnFavorite, ibAddToList, icWeeklyAdDetailsTcExpand, icWeeklyAdDetailsTcCollapse and tvWeeklyAdDetailsDisclaimer. Its bind method looks each of them up with ViewBindings.findChildViewById inside the missingId block. If one is absent it breaks out and throws a NullPointerException naming the resource. The fragment therefore cannot reach anything in the card that would display the item itself, and the screen comes up without saying what was chosen.

The layout is getting an item image, a name, a price and a description. I am adding matching fields to this binding: ivWeeklyAdDetailsImage as an ImageView, and tvWeeklyAdDetailsName, tvWeeklyAdDetailsPrice and tvWeeklyAdDetailsDescription as TextViews. This follows the pattern already used. Each is a @NonNull public final field, assigned in the private constructor and resolved in bind after the disclaimer. The constructor call at the end of bind takes the four extra arguments in the same order. I am also extending the class comment so it describes the item part of the card.

I could have the fragment call findViewById on the card's root instead. That would split view lookup between the binding and ad hoc code, though, and it would lose the clear "Missing required view" failure that bind already gives. Making the new views required, rather than nullable, fits because the layout always contains them. The fragment's binding works the same way: it gains rvQualifyingProducts for the qualifying products, looked up and checked like the other views.

The main edge case is the description. Some items probably have none, so the fragment hides tvWeeklyAdDetailsDescription with GONE when itemDescription is null or empty and shows it otherwise. That choice is why the description gets its own view rather than being joined onto another one. The image is loaded with Glide using a default placeholder, so a missing or slow URL still leaves something in the frame. Price text comes from WeeklyAdsUtils.getPriceText so it is formatted the same way as elsewhere in the weekly ad. Because every new view is required, a layout that lacks any of the four ids now fails at bind. The layout XML needs to be checked to confirm it declares all four with exactly these ids.

Other work comes with this. The card layout and fragment_weekly_ad_detail gain the views. WeeklyAdDetailFragment observes the storefront's selected weekly ad and fills the card in showWeeklyAdItem. The same method attaches weeklyAdsDetailsAdapter to rvQualifyingProducts with a LinearLayoutManager. It also sends the adapter's cart action to WeeklyAdCartActionHandler and row taps to WeeklyAdProductSelectHandler. orderStatusViewModel stops being private, probably so one of those handlers can use it.

A test should start from a signed-in user and open the chosen store's flyer. It should pick an item that carries a coupon, tap its tile, and check that the details destination is reached. On that screen, tvWeeklyAdDetailsName should equal the item's name. rvQualifyingProducts should hold exactly the deal's products from the server, and every one of their names should appear. Pressing the first row's add button should put that product in the shopper's server basket with quantity 1. Tapping a row should open that product's detail.